The data-binding models for the chart and summary screens notify property changes with hard-coded integer IDs. Those numbers only mean something while they happen to match the IDs the data-binding compiler assigns to each bindable property. Whenever a bindable property is added, removed or renamed anywhere in the app, the IDs can shift. The setters would then silently refresh the wrong view field, or none at all. Each setter in these models should notify the change for its own property, so the UI updates correctly and keeps doing so as the set of bindable properties changes.

Right now each setter in MedicalExaminationTwoDimensionChartModel assigns its field and then calls notifyPropertyChanged with a bare number. For example, setFirstName passes 90, setSecondName 52, setSummaryDisplayPeriod 227 and setSummarySecondValueUnit 208. The same numbers recur across models for the same names: 61 for summaryDateBegin, 37 for summaryDateEnd and 227 for summaryDisplayPeriod in CalorieIntakeModel, TotalCalorieModel, WalkCountChartModel and MedicalExaminationChartModel. That fits a single app-wide ID table. These values are fixed numbers copied into the source. They are not tied to anything the compiler checks.

The problem is that the data-binding processor generates the BR class and hands out those IDs itself. Nothing guarantees that an ID stays the same from one build to the next once a bindable name is added or removed. When the table shifts, a literal like 90 can end up pointing at some other property or at nothing. The binding then quietly ignores the change or refreshes an unrelated expression, and nothing fails at compile time.

The fix is to reference the generated constants by name: BR.firstName, BR.secondName, BR.summaryDateBegin, and so on. That needs an import of jp.co.belvirio.android.ties.BR. I could instead call notifyChange() and refresh everything, and that would avoid the IDs entirely. But it throws away the fine-grained updates the models clearly want and re-evaluates every binding on each setter. Named BR fields keep the same behaviour the numbers were meant to give, and a typo or a missing @Bindable getter becomes a compile error instead of a silent mismatch.

One thing to check for each setter is that the BR field name matches its bindable getter. BR names come from the getter, for example getSummaryFirstValueUnit becoming summaryFirstValueUnit. Every setter I touch should have a matching @Bindable getter, or the BR field won't exist. The same swap has to go through the sibling models: CalorieIntakeModel, TotalCalorieModel, WalkCountChartModel, MedicalExaminationChartModel, and probably others that still use literals. I should search the project for any notifyPropertyChanged call that still takes a number. Setters in this class that use no literal, such as the one for target, need no change.

A test should pin down that each setter fires exactly its own ID. I can register an OnPropertyChangedCallback on the model, call setFirstName, setSummaryDateEnd, setSummarySecondValue and the rest, and assert that the callback receives BR.firstName, BR.summaryDateEnd, BR.summarySecondValue and so on. Because the test compares against BR constants and not numbers, it keeps holding when the generated IDs move.